ChatOverImTest fakes the foreground task itself before logging in, so any other Robolectric test that logs in through ChatLogin sees the app as backgrounded. The new red-packet test needs that. Every test that logs in should see the app as foreground without repeating the setup.

Today ChatOverImTest.setUp builds an ActivityManager.RunningTaskInfo whose topActivity is com.garnevio.ui.MainActivity. It installs that task through the shadow ActivityManager, because Robolectric reports no tasks, and then calls ChatLogin.as. The app probably decides from the running tasks whether it is in the foreground. A test that only calls ChatLogin.as therefore gets the background behaviour. RedPacketTest logs in with ChatLogin.as("13800000001") directly in the test body and would hit this.

I am moving the task faking to the top of ChatLogin.as, before Backend.login. That way every login gets it, instead of copying the snippet into each test's setUp. It also has to run before the login, since the app probably checks the foreground state during or right after login. ChatOverImTest drops its own copy. ChatLogin needs new imports for shadowOf, ActivityManager, ComponentName, RuntimeEnvironment and Collections, and ChatOverImTest may now have unused imports worth checking. Calling as twice in one test simply resets the same single task, which is harmless. The check is that ChatOverImTest still passes and RedPacketTest behaves as foreground.